Each of the game's UI test classes repeats the same boilerplate: launching the emulator, holding static handles to the screen and battle state, resetting the bought-mode state after each test, and the step sequences that start practice or a bought mode. FightTest carries its own copy. The fight tests should reuse one common setup so the suites stay consistent.

FightTest declares its own static screen and battle fields. It starts the game in a @BeforeClass launch through Harness.start() and clears GameScreen.purchaseFlags[1] in an @After unbuy. Its practice() helper walks toModes, chooseMode(0) and untilFighting by hand. The championship test sets the flag and repeats the same chain that ModeTest's startBoughtMode and PurchaseTest's startChampionship also spell out: toModes, chooseMode(2), wait for hero selection, 70 frames, then FIRE. Three copies of one sequence will drift apart as soon as one of them is tuned, and per-class launch and teardown hide which state leaks between suites.

I'll make FightTest extend GameTest, which ModeTest, MenuTest and PurchaseTest are moving to as well. That base class probably owns the launch, the screen and battle fields, and the per-test reset. It needs a look to confirm that it clears every flag PurchaseTest used to clear, not only the one FightTest touched. FightTest's practice() then calls Harness.startPractice(), and the championship test calls Harness.startBoughtMode(2) before its own untilFighting. The existing assertions, the 99 time left and the knockout ending the round, stay as the check that the shared path still lands in a live fight with a fresh clock.